The JWT-building helpers in SyncbakAPIHelper call toString() on base64Secret before turning it into bytes. The value is already a String, so the call does nothing and only adds noise. The stream-to-string helper also spells out the fully qualified java.io.InputStream in its signature. Tidy both so the code reads cleanly. Signing output and stream reading must stay exactly the same.

Both token-building methods build the HMAC key with Keys.hmacShaKeyFor(base64Secret.toString().getBytes(StandardCharsets.UTF_8)). The comment above the first one says the key is the UTF-8 bytes of the secret string as stored, and that Keys.hmacShaKeyFor rejects keys shorter than 256 bits. base64Secret is probably a String, so toString() returns the same value. Dropping it changes nothing about the key bytes or the 32-byte minimum. I'll confirm the field or parameter type is really String. If it turns out to be a builder or another type, removing the call would not compile, or would mean something different. I make the same edit in both methods so they stay identical. I keep the UTF-8 behaviour rather than switching to base64 decoding, because the comment states that choice on purpose.

In convertStreamToString I use the short InputStream name. That needs an import of java.io.InputStream, which I still need to check, since BufferedReader and InputStreamReader suggest java.io imports are already present. A test should check that a known secret and payload still produce the same compact JWT. It should also check that the stream helper still adds a newline after every line, including the last.